Several dispatch files import classes under aliases that hide their real names. Examples are BinaryMessenger as MessengerClient, ResultMapper as WebViewCallback and WebViewClientProxy as WebViewClientInstance. Some files also cast the registrar's messenger to an aliased type before building a BasicMessageChannel. This makes the WebView bridge code hard to read and search. Code should use the real class names, with no behaviour change.

In the DispatchRunnable case 9 branch, the code builds a callback with WebViewCallback(5) and casts the target to WebViewClientInstance. It then creates a BasicMessageChannel on hostApi2.messenger cast to MessengerClient. Those three names are only import aliases for ResultMapper, WebViewClientProxy and BinaryMessenger. Someone grepping for ResultMapper or WebViewClientProxy would miss this call site. The messenger cast adds nothing if the registrar's messenger is already a BinaryMessenger, which it probably is, since the sibling files drop the same cast. I still need to confirm that type before relying on it. The same pattern shows up elsewhere: ReplyHandler under ReplyForwarder and ReplyCallback, BasicMessageChannel.MessageHandler under IncomingMessageHandler, and Ref.BooleanRef under F_2. I'll clean those files in the same pass so the names stay consistent.

The fix is to import the real names and refer to them directly. I won't add new aliases or wrapper types, because the goal is plain, greppable names. The edge case is name clashes. I'll check that no file already imports a different class called ResultMapper, ReplyHandler or WebViewClientProxy. In one file ReplyHandler is imported both plainly and under an alias, so the duplicate import goes. The channel names, argument order and ReplyHandler constructor arguments must stay exactly as they are. Tests should still check that the requestLoading, onReceivedRequestError and onReceivedHttpError messages carry the same payloads. In practice a clean compile is the main check.